On the vaccine price breakdown screen, when the user opens a child screen to edit the breakdown and returns with changes, the list and the mini breakdown summary still show the old values. The screen should refresh so the displayed breakdown matches what was just saved.

The activity probably starts a child screen with request code 33, and that screen hands back an edited list of VaccineBreakDown items as a parcelable array list under "breakdown_list". Nothing here reads that result today, so breakdownList, the VaccineBreakdownAdapterV2 on rv_vaccineBreakdown, and the summary in breakdownMultiple all keep the data from before the edit. I'll override onActivityResult. When the request code is 33, the result is RESULT_OK and the data is non-null, I'll replace breakdownList with the returned list. Then I'll build a new adapter with the same flags (true, hasVaccine, isPatientSeniorPwd), attach it, and call initMiniBreakdown again so the totals are recomputed.

I'm recreating the adapter rather than mutating its contents because I'm not sure the adapter copies the list or exposes a way to update it. That part still needs a look. If the extra is missing I return early and leave the current state alone. vaccineNames!! assumes the names were loaded before the child screen opened, which is probably true but worth checking. A test should confirm that the list and the summary show the returned values after a RESULT_OK, and that they stay unchanged after a cancel.